The UI tests each carry their own copies of the same small helpers: typing into or reading a text field, confirming the dialog on screen, logging in, and tapping a cell of the home grid. The life-service tests even reach into the payment tests' class to log in and open screens. This duplication drifts out of step and ties unrelated test classes together. I want a single shared set of these helpers, available to every test from the common base class, so each test class holds only what is specific to it and the existing life-service tests keep working unchanged.

Right now LifeJobsTest defines signIn(server, phone), which only forwards to PayJobsTest.login(server, phone, 0), and open(home, cell, expected), which only forwards to PayJobsTest.tap. It also keeps its own public static type and text that cast a view to TextView. PayJobsTest has package-private versions of type, click, confirm, login, tap and a PASSWORD constant. ReaderTest has protected type, text and confirm. All three copies of type do the same thing, and the two copies of confirm both press the positive button of the latest ShadowAlertDialog and then idle the main looper. LifeJobsTest can only log in because PayJobsTest's helpers are package-visible, which makes one test class a library for another.

These helpers belong in AppTest, which every one of these classes already extends. There, type, text, click, confirm, a login on the login screen, signIn with a balance, and the grid tap can be public static, and any subclass can call them without qualification. I do not want to keep LifeJobsTest's two-argument signIn or its open wrapper as thin overloads. They would just be a second name for the same thing. So the call sites pass the balance explicitly as 0 and call tap directly. That makes it visible in each test that the user starts with nothing in the account. It also leaves one spelling for "tap a home cell" across the suite.

There is a compile constraint here as well as the cleanup. Once AppTest has public static type, text and confirm, a subclass that declares a static method with the same signature hides it. Hiding is not allowed to reduce visibility. ReaderTest's protected copies and PayJobsTest's package-private copies would therefore stop compiling, so they have to go. LifeJobsTest's public copies would still compile, but keeping them would defeat the point. The TextView import in LifeJobsTest and the WalletServer import become unused and should go too. The ListView, ShadowAlertDialog and other imports stay, because choose and the tests still need them.

Login deserves care. PayJobsTest's version registers a user with a real name, an auth flag and the given balance, types the phone and PASSWORD, clicks the login button, waits for the login screen to finish, and takes the current activity of the MainActivityGroup as the home grid. When I move it I want the click to idle the looper the way click does. I also probably want to wait for the menu's start-up request for the service instructions to land, detected by the stored introduce_code leaving "0.0.0", before returning. Otherwise the test's first request may queue behind it on the app's shared client. I should check that PayJobsTest's remaining code still finds click and confirm through inheritance once the local copies go.

The grid tap iterates the adapter of gridView1, compares each cell's textView1 title with the given name, and performs an item click for a match. It then waits until an activity has been started and follows it to the expected class. If two cells ever shared a name, both would be clicked. That stays as it is, and none of the names used here repeat as far as these tests go.

No new test is needed. The existing LifeJobsTest cases are the check. They cover the water bill, fee account, lottery, HTML5 page, game cards, Q coin limit, barcode fee, gift card and exchange rates, and they should still pass with the same users and the same home-cell names. Running PayJobsTest and the reader tests alongside confirms that the helpers they lost resolve to the shared ones and behave the same.